The message handler in SkinDataImpl casts `result.data` back to `MultiColorSpec` and `LayoutInfo`. The generic `ResultHolder` already gives it that type, so the casts are redundant. They clutter the layout-listener branches and hide type mismatches, and they should go without changing behaviour.

In the handler branch for color sets, `msg.obj` is cast to `ResultHolder<MultiColorSpec>`. `result.data` is then cast again to `MultiColorSpec`, both before `layoutListener.onColorsSet` gets the focused and pressed colors and before the value is stored in `pendingLayoutSet`. The layout-info branch does the same: once `msg.obj` becomes a `ResultHolder<LayoutInfo>`, it casts `result.data` to `LayoutInfo` twice on one line to reach `getCurrentLayoutSet().getLayoutTag()`. Since the holder is already parameterized, `data` probably already has the right static type. These inner casts add nothing, and a wrong generic type can slip past them silently.

I only drop the inner casts. The unchecked cast of `msg.obj` stays, because `Message.obj` is an Object and that boundary needs it. Runtime behaviour should be unchanged, including the null check on `getCurrentLayoutSet()` and the pending-set fallback when no listener exists. I still need to confirm that `ResultHolder.data` is declared with the type parameter, or this won't compile. A compile check plus the existing listener tests should be enough.